On the blog feed, the heart and bookmark buttons update a post at once and then wait for the server to confirm. If I toggle a like or bookmark on one post and then on another before the first result comes back, a failure for the first post gets undone on the second post instead. The failed post keeps the wrong state and the other post's like count or bookmark flag is corrupted. Each refused toggle should be rolled back on the post it was made on, however many toggles are still waiting. The profile screens have the same problem.

Today the activity keeps two fields, likeBlogModel and bookMarkModel, and every toggle overwrites one of them. This happens in the bookmark menu item, the bookmark icon, the heart click and the path that queues a PostLikeJob with false. Each path sets the field, flips the model optimistically and queues the job with the pre-toggle state. When a result arrives, onPostLikeEvent, onPostDislikeEvent, onPostBookMarkEvent and onPostUnBookmarkEvent check getComingFrom() == 0 and act on whatever the field holds at that moment. The comment on the fields already admits the flaw: a second toggle replaces the first, so the rollback is applied to the newer post.

The cause is that the handler does not know which post a result belongs to. The jobs are queued with the post id, so the result events can carry it. I need to confirm that the four event types expose getPostId() and that the jobs fill it in. If they don't, that belongs in the same change. With the id available, the handler can find its own model without relying on which toggle happened last.

I want the rollback to touch the exact PostModel instance the adapter shows, because the handlers flip flags and adjust counts on that instance and on the PostManager copy. So I'll keep a Map from post id to PostModel and add the clicked model to it at every toggle site. At the top of each handler I'll reassign likeBlogModel or bookMarkModel from the map using the event's id. The existing handler bodies keep working on the field unchanged, and the fields' comment now says they hold the post being handled. I could instead search the adapter list by id or rely only on PostManager.get().getPostById. That would spread lookups through each handler and might not hit the same instance the list is bound to. Putting the model on the event would couple the job layer to UI objects.

Edge cases: if an event arrives for an id that was never toggled on this screen, the lookup returns null. The like and unbookmark paths already guard against null. I still need to check whether the bookmark-failure branch dereferences bookMarkModel without a guard. Toggling the same post twice just replaces its entry with the same instance, which is harmless. I should also decide whether entries are removed once a result is handled. Leaving them in is correct but lets the map grow over a session. In the heart path the entry goes in before the job is queued. In the unlike-with-false path it goes in right after addJob. Since results are delivered back as events, that is probably fine, but it is worth a look.

The same single-field pattern exists in ProfileBlogListFragment and ProfileBookmarkFragment, including their double-tap like paths. They need the same map, lookups keyed by their own getComingFrom() value, and corrected comments. Otherwise the bug just moves screens.

A test on the feed should pin down the failing scenario. Seed post h1 as already liked with one like and h2 unliked. Delete h1's like document remotely so this screen's unlike is refused. Tap the heart on h1, then on h2 before h1's result is handled. Then wait until h2's stored like count is 1 and h1's card shows 1 again, and assert h2's card shows 1. Under the current code, h1's rollback would land on h2 and one of those counts would be wrong.